Several Swing tests (TagSetValidatorTest, WriteTagValuesDialogTest, SourceEditorPanelTest, InstructionEditorTest and others) answer the modal dialogs the code under test opens. Each does it with its own polling javax.swing.Timer and its own private helpers that walk the component tree to find a JOptionPane, find a component by type, or click a button by its text. The copies differ a little in poll interval, in how they read the message, and in how they stop. I want one shared way for tests to answer dialogs and find components, so each test states only how a dialog should be answered.

In TagSetValidatorTest, openProject starts a 50 ms Timer. On each tick it scans Window.getWindows() for showing JDialogs. If a dialog holds a JOptionPane, it records String.valueOf(pane.getMessage()) in messages and sets the pane's value to YES_OPTION. If the dialog is a TagEditorDialog it has not seen yet, it adds it to editors and passes it to onEditor. The test class also keeps a private recursive find(Container, Class) and a void click(Container, String) that presses any AbstractButton whose text matches. WriteTagValuesDialogTest carries almost the same timer plus copies of both helpers. SourceEditorPanelTest and InstructionEditorTest have their own timers and a three-argument find that takes a predicate. The underlying problem is copy-paste, and small differences between copies, such as the 200 ms timer in SourceEditorPanelTest that only checks the first content-pane child, make the tests behave slightly differently from one another.

I plan to pull all of this into one shared DialogAnswers class in the unnamed test-support package. Its constructor takes a handler that is given each showing dialog and returns whether it answered it. The class is AutoCloseable, so @AfterEach, or a try-with-resources block around a single call, stops it. Static helpers go with it: message(dialog) gives a JOptionPane's message or null, option(dialog, value) sets the answer, button(container, text) returns the button so callers call doClick() themselves, and find comes with and without a predicate. The handler returning a boolean lets each test say "not mine" instead of the scanner guessing. That matters for WriteTagValuesDialogTest, which must leave its own WriteTagValuesDialog alone. I prefer this to a JUnit extension or a base class because the SourceEditorPanel tests need answering only around one invokeAndWait, not for the whole test, and try-with-resources fits that.

In this file the handler does the same job as the old timer body. It records a non-null message and returns option(d, YES_OPTION). For a TagEditorDialog it adds it to editors, runs onEditor, and returns true. Anything else gets false. The default onEditor becomes button(d, "Cancel").doClick(). The Edit/OK sequence in the initial-value test now uses button(...).doClick() in the same way. Its find call on the content pane now comes from the shared static import.

I need to watch the edge cases. The old code skipped TagEditorDialogs already in editors, so each editor was handled only once even though it stayed showing across ticks. The new handler has no such check, so DialogAnswers itself probably has to avoid handing the same still-open dialog to the handler again once it has returned true. Otherwise onEditor would click twice and editors would gain duplicates. I still need to confirm that in the shared class, and also confirm it runs the handler on the event thread, as the Timer callbacks did. Old click could press more than one matching button, because after a match it kept recursing into other children. button returns a single button, and if none matches, calling doClick() on null fails loudly instead of silently doing nothing. I think that is the better behaviour.

The other tests change in the same way. WriteTagValuesDialogTest moves its exclusion of WriteTagValuesDialog into the handler. SourceEditorPanelTest's closingDialog disposes the first message dialog and ignores later ones. InstructionEditorTest drops its private find. The unused java.awt, AbstractButton, JDialog and Timer imports go.

For verification, the existing tests should pass unchanged in what they assert: the messages, the editors list, the initial value "25", and the titles in shown. A small test of DialogAnswers itself would be worth having. It should check that a handler returning true is not called again for the same open dialog, that dialogs for which the handler returns false stay open, and that nothing is answered after close().